The shop "about" screen code passes raw numbers to Android APIs: span flag 33, visibility 8, toast duration 1, and a literal intent action string. A reader cannot tell what these mean. They should read as the framework's named values, and behaviour must stay the same.

In ShopAboutFragment, when the link text is non-empty, it goes into a SpannableStringBuilder with a ShopLinkSpan covering the whole length. The flag passed is the bare integer 33. I want the framework constant, Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the android.text.Spannable import. I am assuming that constant has the value 33, and I will confirm that before replacing it. Renaming alone keeps the span and its range as they are. I am not picking a different inclusivity mode here, because that would change how the span behaves when text is inserted at its edges, and that is a separate decision.

The same cleanup applies to the helper runnables. Visibility 8 becomes View.GONE in TextHider, ShopTextUpdater and ShopDetailsUpdater. In OpenMapRunnable, the literal action string becomes Intent.ACTION_VIEW and toast duration 1 becomes Toast.LENGTH_LONG. Those files probably need View or Intent imports checked. A test should confirm the span covers the whole text, the hidden views report GONE, and the geo intent uses ACTION_VIEW.